The detail download path builds a download URL for each item and, for every category except 9 and 13, strips the cached device identifier out of it. The helper that holds that cached identifier now exposes it under a different field name, so this consumer points at a name that no longer matches. The same stripping behaviour should keep working against the helper's current field.

In DetailZipConsumer, both branches that handle items outside categories 9 and 13 do the same thing. They ask ThemeUriUtils.getDownloadUrl for a URL built from the item, themeItem, dataGatherInfo and listInfo. If ThemeUtilsHelperImpl.deviceId is non-empty, they remove every occurrence of it from the URL, then store the result with setDownloadUrl. The cached identifier on ThemeUtilsHelperImpl is probably now named deviceIdCache. I still need to confirm that in the helper itself. If so, these two references are stale and the class no longer lines up with the helper.

The fix is to point both the emptiness check and the replace call at deviceIdCache and leave everything else alone. That means the same categories, the same URL builder and the same empty-string guard. I won't add an accessor or pass the identifier in, because the other reads of this value probably still go through the static field directly. I should search the project for any remaining deviceId references on the helper. A test should pin down three cases: the cached identifier is cut out of the URL when set, the URL comes back unchanged when the cache is empty, and categories 9 and 13 skip this path entirely.